The accessors that screens use for session and account data have names that say the wrong thing. The value used as the server base address for every request and download link is read through a method named as a "pending token". The bearer credential is read as a "push token". The signed-in account is fetched as a "city". A yes/no check for whether the user is a head or IT staff member is called "identity". Readers keep misreading these call sites. The accessors should be renamed to describe what they return, with no change to behaviour.

Today every request in the survey detail screen is built from `SchoolApp.getInstance().getPendingToken()` and `getPushToken()`. The first is concatenated with paths such as "oauth_download/service/binary/" and "module/survey123/module/survey123/a4/welcome?...". It is also put into the mail payload as "domain". So it is plainly the server's base URL. The second is passed as the last argument to every `SurveyApi` call, which is where the credential goes. `initActivity` loads the signed-in account with `AccountRepository.getInstance(this).getCity()`. The visibility logic asks `AccountRepository.getIdentity()` as a boolean to decide whether the statistics button shows. Right after that, it compares `this.account.getIdentity()` with `teaid`. Two different `getIdentity` calls mean two different things within a few lines.

Nothing here is broken at runtime. The cause is naming alone, and it has a real cost. The comment above the download URL has to explain that "the pending token is used here as the server base URL", and other screens carry the same apology. I'd rather the name carry the meaning. I plan to rename the accessors in `SchoolApp` and `AccountRepository`: `getTargetUrlBase`, `getAccessToken`, `getAccount`, and `isHeadOrItStaff`. Then I update every caller. The `is` prefix makes the boolean role check read as a predicate. It also stops it colliding in the reader's head with the account object's `getIdentity()`, which I leave alone because it really returns an identity value.

One option is to keep the old names and add well-named wrappers that delegate to them. That would leave two spellings for the same value, and new code would keep picking up the wrong one. Another option is to fix only the comments. Neither removes the trap, so I'm doing a straight rename. Because the names are the only thing that changes, the compiler finds every caller I miss. That matters, because the same pattern runs through this survey screen, the survey email screen, the tuition detail screen, the health statistics screen and more.

The edge cases concern values, not names. The base URL must still end in a separator, since every caller that builds a URL concatenates a relative path straight onto it. The tuition redirect joins a server-supplied relative `url` the same way. I'm not changing the value, only the accessor, so that holds as long as the renamed methods in `SchoolApp` return exactly what the old ones did. I still need to check that there is no second, differently behaving method I might fold in by accident. The `isHeadOrItStaff` result must keep the same meaning too. Otherwise admins would lose the stats button or gain publisher actions they shouldn't have.

Beyond the callers, the comments that still describe the base as the "pending token" need a look. They should be reworded to match the new names, or they will contradict the code. I should also check whether any subclass, test, or reflective lookup refers to the old method names by string.

For tests, I want the survey share link, the download URL and the `exportSurvey` call pinned down. They should equal the configured base followed by the expected path. The access token should arrive as the credential argument. I also want a role test: a head or IT staff user sees the statistics button, and gets the publisher-only actions only when `account.getIdentity()` equals `teaid`.